The full heart and half heart classes each expose their item through a public static field called `block`, although it holds an `Item`, not a block. The name misleads anyone reading the code or the tests. It should say "item", and behaviour must not change.

In `mcreator_fullHeart` the public static field `block` holds a `new ItemfullHeart()`. The client-side model registration passes that field to the item model mesher with the "antiblockmod:FullHeart" inventory location. `mcreator_halfheart` follows the same pattern with `Itemhalfheart`, and it also uses the field in its recipe and in the right-click handler, which gives `mcreator_fullHeart.block`. The name is simply wrong for an `Item`. I rename the field to `item`, which matches its type. I could keep `block` as a deprecated alias, but that would leave two static fields pointing at the same object, and these fields are referenced by name only inside this mod.

Because the field is public static, every reference has to change together. In this file that means the model registration call. In the half heart class it means its own registration, the `GameRegistry.addRecipe` output stack, and the `ItemStack` built from `mcreator_fullHeart` on right click. In the test class it means the two heart references in the right-click test and the one in the crafting test. The existing tests already pin down the behaviour that must survive. Right-clicking the half heart leaves the player at 19.0 health with exactly one stack, and that stack holds the full heart item with count 1. The redstone-block and diamond crafting pattern yields the half heart item. I will probably grep for `.block` to catch any remaining references.